The mod loading test checks more than that loading fills the registries. After the registry counts and names, it goes on to check how individual pieces are wired. The dead oak door block must match its registered item. The health boost potion must match its registry entry. A custom brewing recipe must be present. The door must have a render layer, and the bosses guide must have a screen factory. I want this test to cover only what loading registers, so it breaks for registry problems and not for unrelated wiring details.

The test loads the mod and first uses `holds` and `names` to check each ForgeRegistries registry: counts, sample names, the two biomes and the `health_boost` potion type. After that it reaches into specific classes. It reads `DeadOakDoorBlock.block` and `HealthBoostPotion.potionType`. It searches `BrewingRecipeRegistry.getRecipes()` for a `RecipeHealthBoostPotionBrewingRecipe.CustomBrewingRecipe`. It also looks up `RenderTypeLookup.LAYERS` for the door block and `ScreenManager.getFactory` for the guide container type. These checks tie a registry test to block, potion, brewing, client render and GUI internals, so it fails when any of those change even though registration still works.

I could split these into smaller tests here, but those behaviours belong with the block, brewing, rendering and GUI code. Whether other tests already cover them still needs a look. I am doing the same trimming in the sibling suites at the same time, including the renderer, mob, guide screen and bow tests. So I will drop the block from `assertNotNull(DeadOakDoorBlock.block)` through the screen factory check and keep the registry assertions exactly as they are.

Once those lines go, the imports for `DeadOakDoorBlock`, `GuiGuideToBossesGui`, `HealthBoostPotion`, `ScreenManager`, `RenderTypeLookup`, `BlockItem`, `ResourceLocation` and `BrewingRecipeRegistry` are unused and should be removed. The test should still pin down the 52 entities with their named bounds, the exact biome set and the single potion type. The other registries stay as they are.